Layout nodes built in the permission section, and in the pager content as well, resolve their modifiers through a local helper, PlacementValidator.materialize. They should use the Compose UI's own modifier materialization instead, so these nodes get modifiers built the same way as every other Compose layout.

Right now, in both node-emitting blocks of PermissionSection, the composer computes the compound key hash and reads currentLocals. It then hands linePlacer to PlacementValidator.materialize to get the Callback that is set on the node after startNode. That helper is project-local. Whether it fully matches what the framework does for composed modifiers still needs a look, but routing through it splits this code from the standard path. The framework already has ComposedModifierKt.materializeModifier, which takes the same composer and modifier, so I call that directly. I prefer this to patching PlacementValidator.materialize, because keeping a parallel copy just invites drift.

The import of androidx.compose.ui.ComposedModifierKt goes in at the top. Both call sites in PermissionSection change, and so does the matching one in PagerContent. After that, PlacementValidator.materialize may have no callers left, but that still needs checking before removing it. A test should check that modifiers on these nodes, including composed ones, resolve the same way as in a plain Compose layout.